The tutorial launcher and its "already shown" check call helpers named only `e_2.a`, `d_2.k` and `d_2.b`. From those names a reader cannot tell what the preference key or the intent extra contains. The calls should read clearly, and the stored keys and behaviour must stay exactly the same.

Today `launch` writes a boolean preference whose key is `e_2.a("cb_")` with `d_2.k(tutorialId)` appended. `shouldShowTutorial` checks whether that same key is present. The intent extra "cb_" carries `d_2.b(tutorialId)`. Judging by how they are used, `e_2.a` probably starts a builder from a prefix, `d_2.k` probably gives the tutorial's name, and `d_2.b` probably gives a value handed to the activity. None of that can be read from the call sites.

I am renaming these to `startWith`, `tutorialName` and `tutorialValue` across the project, not wrapping them locally, so other callers benefit too. Other files such as `PlaybackReceiver` and `HiitDefinition` also call `e_2.a`, and each of those call sites has to switch to `startWith`. The rename must not alter the key string. Otherwise tutorials already marked as seen would show again after an update. A test should pin that the key written by `launch` is the same key `shouldShowTutorial` reads, and that it equals the old "cb_" plus name form.